The point-parsing code in MemberDetailActivity's getData uses meaningless local names such as jojoj, jaja and tvusedpoint1. This makes it hard to tell which value is the member's used points, which is the point-history array, and which is the available balance. Rename these locals so the code reads clearly. The screen's behaviour must not change at all.

Today getData reads the "userpoint" extra from the intent and parses it into a JSONObject named jojoj. It reads "memberUser" into tvusedpoint1 and writes that into the tvusedpoint view. It pulls the "pointinfo" array into jaja, takes the first element's "ava_balance" into tvuser_point1, and shows that in both tvuser_point and tvtotalpoint. Then it loops over jaja to read each record. The names look like placeholders. tvusedpoint1 and tvuser_point1 sound like views when they are plain values, which makes the code easy to misread next to the real TextView fields. I am renaming them to pointJson, usedPoints, pointInfo and balance, chosen from what each one holds.

This is purely a naming change. The JSON keys, the order of calls, the setText targets and the loop bounds stay exactly as they are. I am leaving obj and the per-record names like mem_user_id and ava_balance alone, because they already describe their contents. The new balance name has to stay distinct from the ava_balance declared inside the loop, and it does. A quick check should confirm that the same intent payload still fills the same three TextViews and the list with identical values.